Across the fragments, the lazily resolved view model holders and owner references are typed with an unclear local type, `limitFrom`. It gives no hint that it is simply a lazy value. This shows up in fields, locals and in the constructors of the small provider classes that pass the owner around. We want these declarations typed as Kotlin's standard lazy interface, so that readers and tooling see plainly what they are. The change should be made the same way in every affected fragment and provider, with no change in behaviour.

In this fragment, `biometricViewModel` and `sharedViewModel` are declared as `limitFrom`. So is the local `ownerLazy`, which is built with `AbstractBuffer.write(feed.NONE, ...)` around a store-owner provider. That value goes to `BiometricRegisterFromSettingsFragment$OwnerStoreProvider`, `$OwnerExtrasProvider` and `$OwnerFactoryProvider`, and the results of `WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer` are stored in those fields. The comments already describe the owner as resolved lazily on first access. Still, the declared type says nothing of that, and I find the name unclear. I am retyping these declarations as `kotlin.Lazy`, which says what they are.

This only works if the values really are `kotlin.Lazy`. That means `AbstractBuffer.write` and `RemoteActionCompatParcelizer` must return something assignable to `Lazy`. The provider constructors must also accept it. I still need to check those return types before relying on them. If `limitFrom` is only an alias or subtype, it is probably cleaner to retype the declarations than to add casts. The same pattern appears in `LoginMainFragment`, `BiometricAcceptServiceFragment` and `TravelPartnersListFragment`, and in the owner-provider helper classes whose `ownerLazy` field and constructor parameter use the same type. Those have to change together, or the constructor calls here stop compiling. Any remaining importers of `o.limitFrom` need a search as well.

Nothing about scoping changes. The fragment-scoped view model is still tied to the lazy owner, and `feed.NONE` stays as the thread-safety mode. Beyond a clean build, a test should confirm that the fragment's view model is created only on first access. It should also confirm that the shared view model is still the same instance other fragments of the activity see.